The accounts tests cover only the universal sign-in screen. A signed-out user who taps the broadcast button on the stream list lands on the older sign-in screen instead, and no test checks that path. That screen also has its own route to the older restore-password screen. Both screens should be tested against the same server form, so the older flow cannot break without anyone noticing.

Today the StandIn helpers reach the sign-in form one way. They go through the onboarding and splash route, assert that the next started activity is the universal LoginActivity, build it with Robolectric, and wait for its "Password" form field before returning the controller. Nothing drives the older ru.lorrevio.client.v2.view.login.LoginActivity. It is reached from StreamListActivity's fab when nobody is signed in, and it probably renders the same server form. I want a sibling helper that copies the existing pattern. It builds the stream list, lets it settle, clicks R.id.fab, asserts that the started intent targets the older LoginActivity, builds that activity from the intent and waits for "Password". The two classes share a simple name, so I reference the older one by its fully qualified name instead of importing it. That keeps the existing import of the universal screen working.

The helper returns the controller, not the activity. The restore test needs it to call newIntent with the intent that comes back from RestorePasswordActivity. SignInTest can factor its wrong-then-right password checks into a shared method and run them against both screens. The tests should pin three things. A wrong password is rejected on the older screen. The e-mail carries over into the older restore screen. The confirmation message comes back to the older sign-in screen, and the stored password changes.